Call sites that read a Parcelable from a Bundle, or that look up a fragment's required callback host, still cast the result by hand, even though the expected class is already passed in. I want the callers to receive a correctly typed value directly, so that these redundant casts go away and the code is easier to read.

In DeepDailyTipsActivity's restore branch, bundledTip is read with AppHelpers.getParcelableCompat(savedInstanceState, EXTRA_TIP, ContentEntry.class) and then cast to ContentEntry. The same pattern appears in the other activities and fragments with Uri, Child, ConceptionAttempt, Article, SelectionState and Activity2. It also appears with CommonUtils.requireCallbackHost for host interfaces such as ActionBarHelper. The class token already says what comes back, so the cast repeats it and adds noise.

The cleaner option is for both helpers to be generic over the Class<T> argument and return T. Whether they already do that still needs a look. If they don't, I change their signatures along with these call sites, rather than keeping casts that only repeat the token. The change to the calls does not change what they do at runtime. A missing key still gives null, and the null check on originalSession still works. The instanceof check on the FeedingPayload result also still works. CommonUtils.getParcelableArraySafe keeps its cast for now. A test should check that restored state comes back as the same typed object, and that a missing key still returns null.